The exception thrown for invalid cell operations is named CellException2. That name says nothing about what it signals, and callers have to catch it by that name. Give it a descriptive name across the codebase while keeping the numeric codes and messages the same.

RangeChecker's checkRow, checkColumn and the range check all throw CellException2 with code 6 and messages such as "Invalid row index: " plus the row. The same type is thrown from SheetData, Worksheet, ConditionalStyleMerger and PageRenderer. The "2" suffix is unclear, so I am renaming the type to CellOperationException everywhere. In each file I only swap the class name. Codes (4, 6, 7, 10, 11) and message text stay exactly as they are, so anything that reads the code or parses the message keeps working.

The rename has to be complete in one step or the build breaks. That covers the exception class itself and every throw site. It also covers catch clauses, such as PageRenderer's, which catch and rethrow it and wrap other exceptions with code 4. I still need to search the whole project for leftover references, including imports and test expectations. A test should check that an out-of-range row, for example one above MAX_ROW or a negative one, throws CellOperationException with code 6 and the same message as before.